Devices whose parental-control sync has failed, or that have a new monthly or first daily summary, should show their status on the device card using the drawer's own composables instead of the separate badges it uses today. The card and drawer should present these states the same way.

Today CardContent chooses a status indicator for a saved owned device. When parentalControlSettingSynchronizationStatus is FAILED, it renders DeviceDrawerKt.SyncFailedBadge. When hasNewMonthlySummary or hasFirstDailySummary is set, it renders NewSummaryBadge. Otherwise it opens an empty group so all branches keep the same structure. I plan to call DeviceDrawerKt.DrawerLogo in the failed branch and DrawerHeader in the summary branch. The replace-group keys, the branch order (a failed sync still wins over a new summary) and the empty no-badge branch stay the same. Both calls keep the same (0, composer) shape, so the call sites stay simple.

My main worry is that the names DrawerLogo and DrawerHeader do not suggest a status badge. Before relying on them, I need to confirm that they still tell a user the sync failed or a summary is new, and that their size fits the card. If they do not, users lose both warnings. A test should cover each of the three branches and assert what the card actually shows, including the case where a failed sync and a new summary are present together.